The app has no way to fetch an installation's energy sensor (Sense) data from the cloud API. The card sync job needs the sensor's latest reading for an installation, within a from/to time window, so it can store and show its timestamp.

The Retrofit-style ApiService already has many installation endpoints. They follow one pattern: a suspend function that takes a path id and string query parameters and returns Result<T, ZapCloudResultNew>. No endpoint exists yet for the energy sensor. The card sync job builds a from/to window over the last two days as ISO-8601 offset timestamps. It then needs the latest reading so it can store an EnergySensorData keyed by installation id. For that I am adding a GET to installations/{id}/energysensor. The id goes in the path, and from and to go in as query strings. The response is typed as EnergySensorReadings, a model whose one required field is LastReading.

I keep the shared ZapCloudResultNew error type so the caller can map an ApiError to ZapCloudException using its Code and Details. Network and unknown errors keep their throwables. Passing plain strings matches the report endpoint nearby, which already takes from/to/groupBy as strings.

Tests should check two things. First, that the request hits the right path with both query parameters. Second, that a body missing LastReading fails to decode, because the serializer treats that field as required.